Every activity checks connectivity, shows the no-internet dialog, fetches pages and loads the banner through a helper class named `b_2` with one-letter methods such as `a`, `b` and `f`. Call sites are hard to read and maintain. I want these shared helpers to have clear, descriptive names, with no change in behaviour.

In FirstActivity, the startup dialog is shown only when `b_2.a(FirstActivity.this)` returns true. Otherwise `b_2.f` is called, which is probably the no-internet dialog. The same pattern appears in the Info, Read, Search, Popular and Main activities. Those activities also call `b_2.b(url)` to get a Document, and Main and Popular call the three-argument `b_2.a(...)` to load a banner. The overloaded `a` makes the meaning of each call hard to guess. I will move these helpers into a utility class under `app.util` with names that say what they do, and switch every caller over. Each call site keeps its condition, its arguments and its order, so behaviour should not change.

Renaming methods inside `b_2` would leave the odd class name and package in every import, so a new class is the cleaner fix. Other files that use `b_2` still need checking. After that I can remove the import everywhere and delete the class if nothing else uses it. Tests should confirm that the connected and disconnected paths still show the right dialog.